The OpenGL vertex buffer class still takes the old toolkit type in its constructors. The rest of the GL code, including the buffer base class it calls into, now uses the renderer type. GlArrayBuffer should accept the renderer so the GL layer compiles and stays consistent.

GlArrayBuffer has two constructors, one taking a jaclib Buffer and one taking a byte array. Each passes its context straight to the GlBuffer super constructor with target 34962, the same value as GlBuffer.arrayTarget. GlBuffer's field and both of its constructors now take OpenGlRenderer instead of GlToolkit. So these super calls no longer match, and GlArrayBuffer has to follow. The same change is going through RenderStage, GlFramebuffer, DisplayList, GlElementArrayBuffer, GlHeightMap, TerrainTextureSet and Platform.createCanvasRenderer.

The fix is only the parameter type in both constructors. The stride handling and the upload arguments stay as they are. I could keep a GlToolkit overload, but that would push callers back to the old type, so I won't. Whoever builds these buffers, probably the renderer's vertex-buffer factory, needs a look to confirm it passes an OpenGlRenderer. A compile of the GL package is the main check. A small test could build a buffer from both a Buffer and a byte array and confirm the stride is kept.